On the user centre, a guest who taps the 登录/注册 operation lands on the set-phone screen with no title, so they see the wrong form. It should open the sign-in form under the login title, the same way the login tip dialog does.

Today the click handler for tv_user_operation calls open("/setPhone/activity") for a guest and open("/userinfo/activity") for everyone else. That route's screen probably chooses which form to show from a "title" extra. LoginTipDialogFragment passes the login string when it asks someone to sign in. Plain open() sends no extras, so a guest ends up on the bare set-phone form instead of sign-in.

For the guest case I'll build the ARouter route myself and add withString("title", getString(R.string.user_login)), then navigate with getActivity(). The non-guest path keeps its open() call unchanged. I'm not extending open() to take extras, because this is the only caller that needs one. A test in UserCenterFragmentTest should wait for a guest nickname and click the operation. It should then check that the next started activity is SetPhoneActivity and that its "title" extra equals user_login.